The user centre tests do not really test choosing a new avatar. They skip the photo picker and hand the profile screen a made-up result, with the extra name and photo type guessed in the test. If the picker changes what it returns, the avatar upload can break while the test still passes. The test should pick a photo through the real picker, from a photo stored on the device.

The "my" tab also has no test for volunteering. A user who switches to 舟山市 should see a 志愿服务 entry there, and opening it should list their volunteer activities. That path should be covered.

Today the avatar part of the profile test clicks btn_setAvatar. It builds an ArrayList of PhotoUri that points at stubs/server/files/activity1.png and sends it back under the "EXTRA_PICK_DATA" key as if the picker had answered. That pins the test to a key name and a payload type written by hand. It checks nothing about how the picker actually reports a choice. The upload and the avatar stored in MyApp.appConfig are only as trustworthy as that guess.

I want the picker to run for real. I take the intent the detail screen started, build PhotoPickActivity from it with Robolectric, select a photo, confirm, and hand the picker's own result code and result intent back to the detail screen. The picker probably lists images from MediaStore, so the device needs a photo first. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png type. I then read back its DATA column to learn the file path, create the parent directories, and copy activity1.png there. The existing length check against server.files then still proves the right number of bytes were uploaded. PhotoUri and ArrayList are no longer needed in this file.

The weak spot is reaching the picker's views. I don't rely on resource ids from that library. I go through android.R.id.content to its first child. I treat child 1 of that as the ListView of photos and child 0 as the confirm control. I still need to check that this really matches the picker's layout. If it changes, this part fails loudly, which is better than the silent pass we have now. I click item 0, which should be the one photo I inserted, since the test starts from an empty store. Files.copy also fails if the target already exists, so a fresh environment matters there.

The second test covers volunteering. After logging in as 13800000001, it taps tv_curCity on MainActivity and opens CitySelectActivity from the started intent. It waits until a row reads 舟山市 and clicks it. It then feeds the selector's result code back with null data, as the main screen only seems to need the code. Next it opens tab_my, settles, and clicks the 志愿服务 menu item. It expects UserVolunteersActivity, and it waits for "陪老人聊天" in that screen's list. I pick the row by its text through StubHost.rowWith and clickRow instead of by position, so it does not depend on city order.

This needs matching data on the stub server. It has to offer a third city, Zhoushan, which is why the city-count wait in MainActivityTest moves from 2 to 3. It also needs u1's volunteering records to include 陪老人聊天. The changes to the volunteer fixtures shift things in VolunteerTest. After praising, u1 is now the second praiser, not the first. A new check also confirms that the activity list shows a comment count of 3 and a praise count of 1 from the server, not local guesses.

Together these tests pin down three things. The avatar flow accepts whatever the real picker returns and uploads a file the same size as the one chosen. Choosing Zhoushan puts a volunteering entry on the "my" tab. That entry leads to a list holding the user's activity.